The scan screen has a "pick a local picture" button (btn_loc_pic), but choosing an image from the gallery does nothing. Users who have a QR code saved as a photo or screenshot cannot scan it. Only the live camera works. A picked image should be read like a camera frame. A valid code should lead to the same result screen or action as a camera scan. An image with no readable code should show the usual "unusable QR code" message.

The activity already starts a picker when btn_loc_pic is tapped, probably with request code 1, but I still need to confirm that against the click handler. Nothing handles the result, so the chosen image is dropped. Everything after a scan already goes through handleDecode(Result, Bundle), so I will reuse that path instead of writing a second result flow. Overriding onActivityResult is the natural place. I ignore anything that is not request 1 with RESULT_OK and non-null data.

To decode, I open the picked Uri through the content resolver and load it with BitmapFactory. I copy its ARGB pixels into an RGBLuminanceSource, binarize it with HybridBinarizer, and run MultiFormatReader on the resulting BinaryBitmap. Any failure is caught and shows the existing unuse_qr toast. That covers a NotFoundException when no code is present, a null bitmap from an unreadable file, and an IO error. Very large photos could be heavy to hold as an int array. I accept that for now and note downsampling as a possible follow-up.

Timing matters here. onActivityResult runs before onResume, and handleDecode pauses and resumes the activity when the code is unusable. Calling it directly would let the camera restart happen in the wrong order. So I post the call through handler1 so it runs after onResume. I pass an empty Bundle because there is no camera thumbnail. A test should pick an image with a valid code and check the same outcome as a camera scan. It should pick an image without a code and check for the toast with the preview still running. It should also cancel the picker and check that nothing changes.